The calendar grid still tints its paid badge through an in-house colour helper. Other screens resolve colours and drawables through several such wrappers. Move this adapter onto the standard AndroidX resource lookup, so the project has one consistent, supported way to resolve resources and the badge colour does not change.

In AdapterCalendar, the paid badge is shown only when the cell has a paid shift. Only then is it tinted, with setColorFilter and a colour that ColorCompat.getColor resolves from R.color.paid_icon_green. ColorCompat is one of several homemade wrappers. AdapterWorkingDay uses ResourceHelper and DialogAppColor uses DrawableResolver, all doing the job ContextCompat already does for colours and drawables. I am replacing the call with ContextCompat.getColor(context, R.color.paid_icon_green) and swapping the import. That keeps the same colour lookup and drops a dependency on the private package. I prefer this to writing yet another shared helper, because ContextCompat already handles API-level differences.

The visibility check and the rule that the tint applies only when hasPaid is true stay as they are. The other adapter and the dialog move to ContextCompat at the same time. The compat classes may then have no callers left, but that still needs a check before I delete them. A test should pin down that a paid cell's badge is visible and still gets the paid_icon_green colour, and that an unpaid cell's badge stays hidden.